The remote-connection tests leave three behaviours of the remote control untested. The live room's mDNS search for boxes is called from nowhere in the app, so nothing checks that a box announcing itself on the local network is found with its port, feature string and version. Nothing checks that the remote finds and reconnects to a box that disappears and comes back on the same port. Nothing checks that a dropped control connection is reopened when the next key is pressed. Each of these should be covered by a test that runs against the in-process stub box.

Today the connection tests start a stub RemoteBox and drive the remote screen. One test already covers a box going away: it waits for the title to read the "controller disconnected" string and then checks that the device controller reports that it is not connected. The test ends there, so nothing shows what happens when the box returns. Nothing covers losing the control socket while the box stays up, and nothing covers the mDNS discovery path.

For discovery, nothing in the app calls the live room's search, so I drive it through its own API. I get the LiveRoomCtrl singleton, register a ConnectionListener that keeps only devices whose IP is 127.0.0.1, and have the box announce itself. The default service type, "_huawei._remotecontrol._tcp.local.", is one JmDNS cannot list, so I announce under "_airplay._tcp.local." and call searchAirplayDevices on the LiveRoom. I pull the LiveRoom out of the controller's private "liveRoom" field with ReflectionHelpers, because calling its method directly is simpler than adding a hook to production code only for tests. JmDNS must bind to 127.0.0.1, the loopback interface's own address, so that traffic stays on loopback. I set the "huawei.remote.local.ip" system property before searching; how the library reads that property still needs a look. The assertions check that port 18089, the feature "012345678" and the version "2.0" arrive intact from the announcement. Announcement and search run asynchronously, so I poll with waitFor and do not use a fixed sleep.

For the box coming back, I extend the existing disconnect test rather than writing a new one, because the disconnected state is its natural starting point. I create a new RemoteBox on box.getControlPort(), the same port as before, with the same name and feature, then start it. The test waits until the title starts with "Box" and the controller reports that it is connected. Checking both matters: the title alone could update before the socket is actually open.

For the dropped connection, I connect through RemoteScreen.connect, call dropConnections on the box, and note how many commands the box has recorded. Then I press the Home button. I expect both the down (0) and up (1) KEYCODE_HOME events to arrive after that count, and the controller to report connected again. This pins down that the key is not silently lost: the remote must reopen the socket and still deliver both halves of the key press. RemoteBox probably needs dropConnections and announceByMdns if it does not have them yet. RemoteScreen's key lookup needs to look for events after an index, so older key events cannot satisfy it.

There are some edge cases. The test reassigns the box field to the new instance, so teardown stops the box that is actually running. The system property set for discovery stays set afterwards, so other tests that rely on local-IP detection may need it cleared. The listener filters by IP because other announcements could appear during the search.